Screens that open with the custom transition are never freed after they close. The listeners collected for a screen's transition stay referenced from a static map for the life of the process, and those listeners usually hold on to the screen itself. Closed screens should be released like any other. Their transition listeners must still be called while the enter animation runs.

Right now, when a screen starts its transition, TransitionCompat copies the pending view-animation and transition listeners into a list. It clears the static pending lists and stores the new list in screenListeners, a static WeakHashMap keyed by the Activity. The animation code later fetches that list with screenListeners.get(activity). A weak key only helps if nothing else strongly reaches the key. Here the map's values are the listener objects, and these are probably anonymous or inner classes of the activity that captured it. A WeakHashMap holds its values strongly, so each value keeps its own key alive. The entry never clears, and every screen that used the transition leaks.

I want the listeners to belong to the screen rather than to a static structure. I will store the list as the tag of activity.getWindow().getDecorView() and read it back from there with an unchecked cast. Then the list goes away with the window, and the map and its imports can be removed. I still need to check that nothing else in the project uses the plain tag of the decor view, because setTag would overwrite it. A lookup that finds no tag gives null, which matches what a missing map entry gave before. A test should check two things: a finished screen that used the transition can be garbage-collected, and its registered listeners still fire during the animation.